The object detector's inference code uses local names that hide what the values are. `fruitFreq` holds the classifier's best category label. `a` holds the highest detector score. The `mapFile` parameter `deviceModelSplitLite` is simply the model file to map. Anyone reading or reviewing the detection logic has to trace each of these to understand it. The ask is to give them names that say what they hold, with no change in behaviour. This fits a wider naming cleanup in the camera and callback code.

In the detector's run method, one loop goes over the 13 classifier scores. It keeps the highest score above 0.1 in `max` and that score's label in `fruitFreq`. A second loop goes over the 10 detector scores and tracks the largest in `a`, with its slot in `index`. A later loop then swaps in the classifier's label and score for the best detection when `max` beats that detection's confidence and the confidence is above 0.5. The names `fruitFreq` and `a` tell the reader nothing, and "fruit" is misleading because the categories come from a general list. `mapFile` takes a parameter whose name looks tied to one particular model, yet it maps whatever file it is given.

I'll rename them `bestCategory`, `bestScore` and `modelFile`. I'm leaving `max` alone. It is read inside the recognition loop next to `confidence`, and renaming it would touch more lines than the clarity gain justifies. I'm also not pulling the magic counts 13 and 10 into constants. That would mix a behavioural review into what should be a pure rename.

Every use is local to this file, so nothing outside it needs to change. I still need to check that `a` is not read anywhere else in the method, and that the comments near the loops read correctly with the new names. The new names must not shadow existing fields. The existing detector tests should pass unchanged. If there is a test for the classifier override, it should keep pinning down that the best detection takes the classifier's label and score only when that score is higher and the confidence is above 0.5.